VideoAudioService wraps every access to the analysis preferences in an explicit cast to SharedPreferences. This happens when it marks a recording or import as started and when it reads back the error message for the notification. The casts are noise and need an import that exists only for them. The wanted outcome is that the service uses the preferences directly, with unchanged behaviour and no cast clutter.

Right now the service reaches the analysis preferences through `((SharedPreferences) analysis.prefs)` in three places. The first starts a recording and writes "source" and "state" = "recording". The second starts an import and writes the label and "importing". The third, the error path, reads "message" with an empty default and passes it to `finishTask`. The `android.content.SharedPreferences` import exists only to support these casts. The casts suggest the field was once declared more loosely. Since I'm removing them without touching anything else, `analysis.prefs` presumably already has the SharedPreferences type. I still need to confirm that declaration before compiling, because if it is typed as Object the casts are required and this cleanup would fail to compile.

The other option is to hide the preference access behind helper methods on the analysis object, the way `setState` and `reset` already do. That would change the analysis class's API for a purely cosmetic fix, so I'll only drop the casts and the import. Nothing changes at runtime: the same keys, the same values, the same `apply()` calls, and the same `""` default. A test should check that after starting a recording or an import the stored "source" and "state" match, and that the error path's notification text equals the message stored by `setState`.